The tickets screen's navigation argument type is built on base types whose names and methods are unclear, and it cannot turn a ticket list back into a route string. So no code can build a route to the tickets screen carrying a ticket list, and the argument cannot be read from a SavedStateHandle. It should plug into compose-destinations like our other screen arguments, and a ticket list, or a null one, should survive the trip through a route.

Today TicketTransferableListType is a class that takes a string serializer through its constructor and extends a_2. It overrides a to read the parcelable from a Bundle and e to write it back. It overrides d to parse a route string: the marker "\u0002null\u0003" becomes null, and anything else goes through the serializer and is cast to TicketTransferableList, so a bad value throws. Nothing turns a value into a string, so the screen can be read but no route to it can be built. It also imports TicketTransferableList from purchases, while the model now lives in app.bookings.model.

I'll make the type an object extending DestinationsNavType, since BookingTicketsScreen and PdfScreen are moving to compose-destinations and BookingTicketsScreen calls it statically. It will own a DefaultParcelableNavTypeSerializer for TicketTransferableList instead of taking one in. I'll keep the bundle get and put and the parse logic. I'll add a get that reads from a SavedStateHandle, and a serializeValue that writes null as "%02null%03", the percent-encoded form of the marker, which route decoding probably turns back into the control characters. BookingTicketsScreen will then build its Direction from serializeValue and read its argument with get(bundle, "tickets").

Tests should check that a list survives serializeValue followed by parseValue, that null survives the same trip through the marker, and that bundle put and get round-trip.